This class, which handles per-request TTLs, timestamps and stored values, is noisy. Every read from its lookup maps needs an explicit cast and manual unboxing. The request key is built by filling an Object array by hand before formatting it. Please tidy it so it reads like ordinary typed Java. TTL lookup, freshness checks, stored-value lookup and the key format must all behave exactly as they do now.

Today a() reads a stored TTL with a cast to Long and a longValue() call. The freshness check does the same with the stamp from b. c() casts its result to String. All of this suggests the maps a, b and c are raw or Object-typed. So the first thing I need to check is their declarations: they probably need type parameters, Long values for a and b and String values for c, before the casts can go. With typed maps, auto-unboxing does what longValue() did. Behaviour on a missing entry stays the same. In a() the read is guarded by containsKey. In the freshness check a null stamp would throw on unboxing either way, so nothing new is introduced there.

For d() I could keep the array and just drop the Integer.valueOf calls. But String.format is varargs, so passing the six values directly is clearer. The ternaries still yield an int of 0 when the size is null, and boxing keeps %d valid. The "0:0" comment belongs next to the format call. The sibling cleanup elsewhere, replacing magic audio constants with named ones, is the same kind of readability work.

Tests should pin the key string exactly, including "0:0" for a null size. They should check that a stamped TTL wins over the ad-type default. They should also check that a key stamped 10 s ago with the banner TTL of 15000 still counts as fresh.